At launch the app keeps no real location until the first location update arrives. Until then, code that reads the location gets the zero-coordinate placeholder, even when the device already knows a recent fix. At start-up the app should use the freshest fix available.

Today the start-up code in `InitApplicationLambda` assigns `LocationProvider.getInstance().location` back to itself, so it does nothing. `getLocation` falls back to a placeholder with latitude and longitude set to 0 while the stored location is null. `LocationObserver` feeds fixes in through `updateLocation`, both from `getLastLocation()` on the client and from `onLocationResult`. That only helps once an activity is started and the fused client answers. I am giving `LocationProvider` a `getLastLocation` method. It compares the stored location with each enabled provider's `getLastKnownLocation` by `getTime()` and keeps the newest. It returns `getLocation`'s placeholder only when nothing exists. The start-up code then assigns that result.

`LocationObserver` should write through the plain setter, `setLocation`, so that the stored field is what `getLastLocation` compares against. Whether anything else still calls `updateLocation` needs a look. I catch and log any exception from `LocationManager`, such as missing permission, and keep the stored value in that case. A test should pin down three cases: a newer device fix beats an older stored one, a newer stored one wins, and with no fixes at all the result is the placeholder.